The typeface cache in this class, and the provider font cache it reads from, both rely on a project-specific LRU class. Its lookup and store methods have unclear names (`f`, `j`), so callers and tests are hard to read. I want both caches to use Android's standard LRU cache with the normal `get`/`put` calls. Capacity and caching behaviour should stay exactly as they are today.

Right now `b` is built as `new E_2(16)`. Entries are stored with `j(key, typeface)` in two places: the early system-typeface path and the end of the load, which stores only when `typeface != null`. The provider path reads `M.g_2.a.f(cacheKey)` with keys such as "x-1", made from `request.w` and the style. The only dependency on `E_2` is these short method calls, so I can declare `b` as an `android.util.LruCache` of 16 and switch to `get`/`put`. A platform class with standard names beats keeping a bespoke one around.

By default `LruCache` counts each entry as size 1, so a capacity of 16 probably keeps the same entry limit. It does differ in one way: `put` rejects null keys or values. The final store is already guarded by the null check. I still need to confirm that `systemTypeface` cannot be null where it is stored early. `M.g_2.a` has to become the same kind of cache in its own file, because its calls here and in the tests move to `get`. Whether `E_2` is still used anywhere else needs a look before it can go. The tests should check three things: a successful load is retrievable from `b` under the key made by `b(...)`; provider results sit in `M.g_2.a` under "query-style"; and failed or timed-out requests leave `b` empty for their keys.